The WebView client that keeps links in the same window names its parameters paramProgressWebView, paramWebView and paramString. Those names say nothing about what each value is. Readers have to work out the meaning from types and call sites. The parameters should carry names that say what they hold, with the behaviour left exactly as it is.

SameWindowWebViewClient holds the ProgressWebView it is given in its constructor. In shouldOverrideUrlLoading it calls loadUrl on the WebView it receives with the incoming string and returns true, so the WebView does not load the URL a second time itself. The problem is only readability. The generic param-prefixed names hide that the string is a URL and the WebView is the view making the request.

I'll rename the constructor argument to webView, which matches the field, and keep the this. qualifier to tell the two apart. I'll rename the callback arguments to view and url, following the WebViewClient method's own parameter naming. The body, the return value and the comment stay the same. The sibling classes (the chrome client, the image listener, the socket factory and trust manager, the title bar) get the same kind of cleanup so the naming stays consistent. No behaviour changes, so the existing build and any tests should pass unchanged. A test would only need to confirm that the override still loads the given URL and returns true.